The names in the canvas's window handling mislead anyone reading it. The vector that holds the stack of open windows is called `messages`. The play scene (state 1) is called `pauseWindow`, while the real pause menu (state 18) is called `helpWindow`. The popup used for messages (state 5) is called `playState`. Every reader has to translate these names, and the pause logic in `hideNotify` and the MIDlet's `pauseApp` reads backwards. Please give the stack and these three windows names that match what they are, with no change to behaviour.

The canvas keeps a `Vector messages`, and it is not a message list at all. `GameState.activate` removes a window and re-adds it at the end, and `close` removes it. `tick` updates the last element. The paint path draws the last element, and first draws the one beneath it when the top has `windowType` 5. So it is a window stack, and the name should say so. In `hideNotify`, when the top of that stack is `GameState(1)`, the code shows `GameState(18)`. The MIDlet's `pauseApp` does the same thing through `activate`.

State 1 is the play scene, not a pause window. A menu item closes the current window and shows it, after `startDay()` is called on one branch. Its `items` hold the status lines drawn in the HUD. The right soft key in the scene opens state 18, and state 18 is the menu the game falls back to when it is hidden. That is the pause menu, yet it is called `helpWindow`. State 5 is what `showMessage` fills and shows, and it is the type 5 overlay drawn over the window beneath it, so `popupWindow` fits it better than `playState`.

Comments alone are not enough here, because every call site still reads as the opposite of what it does. I will rename the fields: `messages` to `windowStack`, state 1 to `sceneWindow`, state 5 to `popupWindow`, and state 18 to `pauseWindow`. The awkward part is that `pauseWindow` moves from id 1 to id 18. Any reference I miss will still compile and quietly point at the other window. So I need to go through every use of the old `pauseWindow` deliberately rather than with a blind search and replace. The uses of `helpWindow` and `playState` can then move over. The constructor ids and the order of construction in the static blocks stay exactly as they are, since the comment there records that order.

Beyond this canvas, there are other uses to update. `GameState` uses the stack in `activate` and `close`, the scene items in the HUD and status code, and the popup in `showMessage`. The MIDlet's `pauseApp` and its comment need the new names. `Actor` removes the first scene item when the pet is fed. The test helpers look fields up by name through reflection: `Phone.top` reads `"messages"` and `SceneTest` asks for `"pauseWindow"` items. Those string lookups will not fail to compile, so I have to change them by hand. `SceneTest` in particular must ask for `"sceneWindow"`, or it would read the pause menu's items. The doc comment on `GameState` that mentions `canvas.messages` needs updating too.

Nothing in the logic changes, so the tests should pin the mapping itself. Hiding the canvas while the scene is on top should leave state 18 on top of `windowStack`. The existing scene test should still find `dialogueLines[3]` at index 0 of the scene window's items. `showMessage` should put state 5 on top.